In the follow / fans / friends lists, each row shows only an avatar and a nickname, and tapping a row does nothing. Users expect a tap on a person to open that person's profile, the way other people lists do. Tapping any row should open the user info screen for that specific user.

Right now `Fragment_Attention_Adapter`'s holder `show(position)` loads the circle avatar and sets the nickname from `FrendBean.DataBean`, but it attaches no click handling, so the rows are dead. The fix is to set a click listener on `itemView` inside `show` that starts `UserInfoActivity` with the row's `getUser_id()` under the key "user_id". The other people lists pass a user id outward, for example through `StartOnclick(user_id)`. I'm assuming "user_id" is the extra `UserInfoActivity` reads, but I still need to confirm that.

I could add a listener interface and let the fragment decide, as the like adapters do. That fits when the host has more than one action to handle. Here there is exactly one destination, so starting the activity directly from the holder, using the item view's context, keeps the change small. The lambda captures `position` from `show`, which is fine as long as the data isn't mutated without a rebind. A test should check that tapping row N launches `UserInfoActivity` carrying row N's user id. I'll also update the class comment to describe the tap behaviour.